Restoring a clip from saved JSON does not reliably bring back all of its settings. The LUT ("qhlut"), template effects ("templateEffects_key"), video animation ("video_anim"), effect list ("effectlist") and frame adjustment ("frame_adjust") are read back through type references that do not consistently match what those fields should become, and the two places that read "qhlut" use different ones. As a result, drafts and templates may reopen with the wrong or missing LUT, effects, animation or layer adjustment. Each of these fields should come back as the same type, with the same values, that the editor stored.

In MediaData, several JSON fields are handed to fastjson's JSON.parseObject with a TypeReference subclass built around `this`. The LUT path near the top uses LutTypeRef, while the later restore path for "qhlut" uses LutInfoTypeRef. Template effects use TemplateEffectTypeRef, "video_anim" uses AnimParseTypeRef, "effectlist" uses EffectFilterTypeRef, and "frame_adjust" uses LayerAdjustTypeRef, which feeds a raw HashMap into mLayerAdjustTemplate.setLayerAdjust. The results are assigned to QhLut, data.templateEffects, QhVideoAnimFilter, QhEffectFilter and that HashMap. Two readers of the same field using different references is a warning sign. It suggests that these references and the declared targets do not line up, so fastjson may build the wrong shape or drop fields.

My plan is to point every call at a reference whose generic type matches its destination. Both "qhlut" readers will share one LUT reference, so the template-loading path and the restore path deserialize identically. Template effects get a reference for the effect type, the video animation gets one for QhVideoAnimFilter, and the effect list gets one for QhEffectFilter. For "frame_adjust", the map's values should probably be read as doubles, since they are layer adjustment amounts. A generic map with no declared value type could hand setLayerAdjust Integers or BigDecimals. I am keeping the TypeReference-with-`this` pattern rather than passing a Class. The targets include a parameterized map, and the surrounding code already relies on that pattern. The new references are defined elsewhere, and I still need to check that their generic types truly match these destinations.

The guards stay as they are. Empty or missing strings are skipped through the equals("") checks and TextUtils.isEmpty, and the null check on effectList still applies. In the restore path, sLutPath is still prefixed with the LUT folder, and a LUT whose file does not exist is still cleared. Two gaps remain. That path dereferences this.qhlut without a null check, and the earlier path reads lutinfo.sLutPath without checking lutinfo for null, so a "qhlut" value such as "null" would still throw there. I am not changing that behavior here.

Tests should round-trip a MediaData that carries a LUT, template effects, a video animation, an effect filter and a frame-adjust map, and compare the fields after restore. They should also confirm that both "qhlut" paths produce equal QhLut objects. Another check should assert that the frame-adjust map's values arrive with the expected numeric type.